The comments in the grouped bar chart setup describe the group width wrongly. They work it out as 1.35 per group and 9.45 in all, and say the later axis maximum of 7 overrides it. The chart already ends at 7 with one unit per month label. The comments should match that, so nobody "fixes" working code.

The code calls chart.getBarData().getGroupWidth(barSpace, groupSpace), multiplies by groupCount and sets that as the x-axis maximum from startYear. Later it calls xAxis.setAxisMaximum(groupCount). The old comment reads the arguments in the order their names suggest: (0.25 + 0.4) * 2 + 0.05 = 1.35 per group, 9.45 in all. But getGroupWidth and groupBars take the group space first. So the 0.4 in barSpace is used as group space and the 0.05 as bar space. That gives (0.25 + 0.05) * 2 + 0.4 = 1.0 per group and 7 for the seven groups. The later maximum of groupCount is therefore the same value, not a replacement.

I am only rewording these two comments. I am not swapping the arguments or renaming the variables. A swap would change the layout to 1.35-wide groups, and the centred month labels would no longer line up with one unit each. Renaming the variables is probably cleaner, but it is wider than this fix. A test should check that the group width times groupCount equals groupCount, so both maximum settings agree at 7.